The GL calls in MaterialSetup that turn on lighting and the two-sided light model pass bare numbers (2896 and 2898). They are hard to read and easy to get wrong. Replace them with the named GL constants the rest of the renderer is moving to, and keep the behaviour exactly as it is.

In the lit-material path of MaterialSetup, when the fixed pipeline is active and lighting is not yet on, the code calls glEnable(2896). For two-sided surfaces it calls glcLightModel(2898, 1.0F), but only when lightModelDirty is not set. The cached flags are updated either way. Nothing is broken, but a reader has to know that 2896 is GL_LIGHTING and 2898 is GL_LIGHT_MODEL_TWO_SIDE. The same cleanup is going through RenderStateCache, PassRenderer, BatchBuffer and the texture code, which now use named IGL fields.

I'll import IGL and reference IGL.GL_LIGHTING and IGL.GL_LIGHT_MODEL_TWO_SIDE, so everything follows one convention instead of having local constants in each class. The condition logic and flag updates stay as they are. The main risk is a wrong mapping, so I need to check that both IGL fields hold exactly 2896 and 2898. A test that records GL calls should pin those values down on the fixed pipeline for one-sided and two-sided surfaces.